The recommended-apps loader has fallen out of step with the rest of the wallpaper code. It still reads the promotion flag, page limit and loaded-page counter under old names that the shared WallpaperConfig no longer uses. It takes the request's account type from a helper the other screens have dropped, and it ends a refresh through an unclear one-letter call on the pull-to-refresh layout. The class should build against the current config, the language helper and the refresh layout's proper completion method. The page cap, the promotion dialog and the refresh behaviour must stay exactly as they are.

Before any request goes out, LoadAppsTask checks the page cap in doInBackground. It returns null when the cap is non-negative and the shared loaded-page count has reached it. This check has two disjuncts, and the one with the promotion flag adds nothing, because the plain cap check already covers it. In the result handler the same comparison, with the promotion flag, comes first. It shows a DownloadDialog when E3dWallpaperBaseActivity.appStoreItem is non-null. Next comes an empty branch for the plain cap. Otherwise the task adds items, then bumps fragment.pageIndex and the shared counter. After the whole if/else, it tells refreshLayout that the refresh is done.

The problem is naming, not logic. Across the project, WallpaperConfig's fields now go by enableG2, limitK and statusI. The other screens read the same config this way, for example with modeO for the recommend tip limit. The account-type lookup has also moved. DownloadDialog and PreviewFragment now call AppInfo.getLanguage() where they used to call AppUtils helpers. So this class reads fields and a helper that are probably gone, and it won't build.

I'm keeping the change to renames and lookups only. I could fold the redundant disjunct in doInBackground into one check. But that is a separate cleanup, and I want this change to leave behaviour visibly the same, so I'll carry both conditions over one for one. For the request, apiRequest.accountType will come from AppInfo.getLanguage(). DownloadDialog compares that value with 1, 2 and 3, so it is probably the same integer code. I still need to check that the server reads accountType with the same meaning. The refresh call becomes onRefreshComplete(). I need to confirm that the refresh layout class really has that method and that it does what the old one-letter call did.

The edge cases are in the comparisons. A negative limit disables the cap entirely. A limit of zero blocks even the first request, because the count starts at or above it. The check is >=, so the page that brings the count up to the limit still loads, and only the next attempt is blocked. The shared counter goes up only on the branch that adds items. Refresh completion runs after the whole if/else, so the spinner stops even when the cap or the dialog path is taken. The imports need AppInfo added. AppUtils stays, because the channel metadata still comes from it.

A test should pin down four things. First, with a negative limit a request is always built. Second, once the counter reaches a non-negative limit, doInBackground returns null. Third, with promotion on and appStoreItem set, the dialog appears and the counter does not move. Fourth, a normal load moves both the fragment's page index and the shared counter by exactly one. On every path, refresh completion must be called exactly once. The request's accountType should also match what AppInfo.getLanguage() returns.